The card verification task still reads its state from the old per-session object: it takes the client, the SMS info, the chosen card and the view cache from `session`, and it reports failures through the old result helpers. The other payment tasks and the card pages now share one payment context. This task should use the same context as they do, so that SMS verification, failure handling and the fallback card page behave consistently across the payment flow.

Today CardVerifyTask calls session.client.verifySmsCode with the phone number and SMS code from session.smsInfo. When the call returns -1 it marks the result through setResult(ret, true). On completion it calls handleSuccess, and otherwise it picks a debit or credit card view from session.viewCache by session.cardInfo.cardType, keyed 20001 and 20007. The base task now holds a PayContext named business. The card view puts the phone number and verify code into business.purchaseParams, so the old session fields are probably no longer filled in by the pages. This task has to read from the same place.

I'll call business.payEngine.verifySmsCode with purchaseParams.phoneNumber and purchaseParams.verifyCode. A -1 goes through onTaskFailed(ret, true). On the non-SD-card path that takes the message and operation from the engine's getResponseMsg, and it sets success to true, which in this base class means "a failure to handle". So the ret.success branch should call prepareTask. That shows the message, and its OK routes by operation. The card type comes from business.selectedCard and the views from business.viewCache, with the same cache keys and the same create-and-put-if-missing fallback. I'm keeping the inverted meaning of success as it is, because the base class defines it that way.

One edge case is that business.selectedCard could be null when this task runs. The old code would have failed the same way on a null cardInfo. Whether a card is always chosen first still needs a look. Any other reference to the old session fields elsewhere also needs checking. A test should check that a -1 from the engine leads to the engine's message being shown. It should also check that a verification that does not fail shows the cached 20001 or 20007 view for debit, prepaid and credit cards.